The map loader's parsing code uses local variable names that do not follow the naming used in the rest of this pass over the project. The tile-grid loop counter and the per-entry line variable in the position, face, casket and dialogue sections should be renamed so the loader reads the same way as the neighbouring code. Loading must behave exactly as it does now. The tile grid, start positions, blocked cells, faces, caskets and dialogue strings must all come out identical, because any change in parsing would quietly corrupt maps.

The loader scans the lines for the one equal to mapCode. It then walks the following lines until a section line starting with 'c' or 'f' appears. Every line that does not start with 's' bumps a counter, and that counter is the second index into tiles. Inside, tile pairs are read from character 4 onward. The comment says a 10-character line yields the pairs at 4, 6 and 8 into tileIndex 1 to 3. The counter is named rowIndex today. I am renaming it charIndex so it lines up with the other loaders, and I only touch the declaration, the increment and the tiles[tileIndex][...] use. The name is not a perfect description, because the value counts non-'s' lines rather than characters. Still, the arithmetic stays exactly as it is.

The second block is the object section. The outer loop holds the header line in a local called current and branches on "position", "face", "casket" and "dialogue". Each branch then runs its own inner loop over k and reads lines.get(k) into a local called entry. I want that inner local to read as a companion of the outer one. The obvious choice, reusing current, is not possible. Java forbids redeclaring a local that is still in scope from the enclosing loop, and current stays live for the whole j iteration. So the inner name has to be distinct, and current2 keeps the pairing visible. The four branches are separate blocks, so declaring the same name in each one is legal.

This is a pure rename, and the risk is a missed occurrence. A leftover reference to entry would fail to compile, so I am not worried about that. The quieter risk is accidentally swapping current and current2 somewhere. The stop checks compare current2 to "dialogue", "casket", "end" and "face". If any of them compared against current by mistake, the loop would run to the end of the file. I will check every substring call in the position, casket and dialogue branches. Position splits on the first hyphen. Casket uses the fixed columns 0–2, 3–5 and 6–8. Dialogue takes the first two characters and appends DialogText.getDialogText(mapData[0], mapData[1], mapData[2], k - j).

Several index details have to survive untouched. The position entries are indexed by k - j, so a line without a '-' is skipped but still uses up its slot. positionCount only increases when a hyphen is found. blocked is set for both the start positions and the casket positions. None of the bounds or conditions change.

This rename seems to be part of a wider pass. Other classes are renaming parameters and fields in the same spirit, for example board to b in the board-state helpers and the per-character level arrays to numbered names. Callers of the loader should not be affected, since only locals change. I will still take a quick look to make sure nothing refers to these names reflectively or in comments elsewhere.

A test should load a small fixture map and compare every output against values captured before the rename. The outputs are the tiles grid, startPositions, positions, blocked, positionCount, faces, casketIds, casketPositions and dialogues. The fixture should include a 10-character tile line so the three pair slots are covered. It should have a position line without a hyphen, to confirm the slot is skipped. It should also have a casket line like "05-12-34", which must produce id 5 at 12, 34 with that cell blocked.